Several chat-screen Robolectric test classes open their setUp with the same four steps. Each one clears the "first_use" flag in the shared prefs store, silently logs out, resets the login click throttle and accepts privacy. Because the copies are duplicated, they can drift apart, and a new test can easily miss a step. I want one shared way to start each test as a fresh, signed-out install that has agreed to the privacy terms.

Today ReplyRenderChatScreenTest, ConversationJobsTest and H5ChatJobsTest each repeat the same four calls in their @Before. The steps delete "first_use" from "app_user_logic" in SharedPrefsStore, call LoginManager.logoutSilently(), call resetClickThrottle() and call PrivacyState.acceptPrivacy(). The cleanup exists because the store keeps its files across tests and the throttle keeps its last tap from another test's clock. Only ConversationJobsTest has a comment explaining this. I'll move the sequence into one top-level function in the shared test-support file, next to resetClickThrottle and signInAtGuide, and put that comment on it as KDoc.

I considered a JUnit rule, since the file already imports ExternalResource. But two of the setUps do class-specific work right after the cleanup. H5ChatJobsTest sets ChatModeStore.chatMode before launching chat, so a plain function call keeps that ordering explicit and simple. The order of the four steps stays exactly as it is now.

Each test file then drops its imports of SharedPrefsStore, PrivacyState and resetClickThrottle. The LoginManager import stays, because the test bodies probably still use it. Behaviour doesn't change, so the existing tests passing unchanged is the check.